Many request classes close their GZIP response stream in a finally block using the same hand-written try/catch that swallows any exception. The boilerplate is repeated everywhere and easy to get wrong. Each of these places should use one shared quiet-close routine with the same behavior.

In GetBookList, after Gson parses the response into ServerBookList, the finally block checks whether instream is a GZIPInputStream. If it is, the block calls close() inside a try/catch that ignores every Exception. The same four-line pattern sits in GetBookStructure, GetIapInfoRequest, GetServerIPRequest, several V5 requests and the selection article requests. I want one helper in FileUtil, safeClose, that closes quietly. Every call site then becomes a single line.

The instanceof guard stays where it is. Only GZIP-wrapped streams were closed before, and I'm not widening that to plain entity streams, because that would change behavior. safeClose has to accept any stream type used here and ignore exceptions as before. It should probably also tolerate null. Each touched file needs the FileUtil import. A test should check that safeClose returns normally when close() throws and when it is given null.